In the admin centre's module lists, such as bookings, reviews, wishes and the other modules, each row's subtitle shows the record's date as the raw timestamp string. That is hard to read and doesn't match how the app shows dates elsewhere. Admins should see the same friendly month-day time form, for example "3月5日 14:30", in these list rows.

Today `subtitle` builds its parts straight from `record.text("created_at")`, or from `start_time`/`created_at` in the else branch, and joins them with " · ". So whatever the API returns, probably an ISO timestamp, ends up in the list row. The existing `FormatUtils::formatDateTime` presumably already renders the app's "M月D日 HH:mm" form, so I'll map each date part through it with `?.let`. That keeps a missing field as null, and the `filterNotNull`/blank filter still drops it. Members, coupons, oidc-providers and venues don't carry a date in the subtitle, so they stay as they are. I should check how `formatDateTime` behaves on unparseable input. Ideally it hands back something sensible and does not throw.

The subtitle also feeds the search match in the list screen. After this, a query typed in the raw ISO form would no longer match, which seems acceptable. A UI test on the bookings list should pin down the form: the row after a booking code should end in " · \d+月\d+日 \d\d:\d\d".